The test suite has grown in pieces that overlap. Several small tests each check one narrow case, and a helper class for user steps duplicates what the shared test app already does. One shop-info test also flips the login session on and off by hand, which no user ever does. I want a leaner suite where each behaviour is pinned once, preferably through the steps a real user takes, so tests are easier to keep right as the app changes.

Right now ShopInfoHolderTest's reset() releases the holder and AuthState, and it also calls SessionState.INSTANCE.end(). It does this because aFrozenShopWithoutASessionBecomesAuthFailed drives the session singleton directly. That test starts a session, feeds a frozen auth entry ("02", "02"), and expects FREEZE. It then ends the session, feeds the same response again, and expects NO and AUTH_FAIL. The case matters, but it is reached by toggling state that in the app only changes through login and logout.

I drop that test, and with it the end() call in reset(), since nothing left in the file starts a session. I still need to check that the remaining test, which expects AUTH_REVIEW and UNFREEZING, does not depend on whatever session state an earlier test left behind. The frozen shop with no session is probably better pinned through the shared TestApp flow, which can sign in and then lose the session. I should confirm that some flow test actually asserts the resulting auth and freeze status, not only that shop info is refused. The same cleanup reaches SettingsActivityTest, which moves from UserSteps to TestApp, and HttpConfigTest, whose base-URL refusals fold into one test.